The gdt AdLoader's entry points are named loadDrawVideoAd2, loadFeedAd2 and loadRewardVideoAd2. GdtHelper's bidding notifiers are named sendWinNotification2 and sendLossNotification2. No unsuffixed versions exist, so the "2" carries no meaning, and it breaks the naming used by the other network helpers. Callers should be able to use the plain names.

In this class, the three public static loaders for draw video, feed and reward video all end in "2". They already take the fallback AdLoader as a parameter, last in the draw video and feed loaders and just before the boolean skipUpdateCount in the reward video loader. GdtHelper does the same with its win and loss notifiers. The other networks use plain names, such as KsAdHelper.loadDrawVideoAd and TtAdLoader.sendLossNotification, so the suffix only makes the dispatch code harder to read. It is unclear what the suffix was for. As far as I can tell, nothing else in the class carries these unsuffixed names, so I can rename in place without adding wrappers or aliases, and the parameters and behaviour stay the same.

Every caller has to change with the rename. That covers DrawVideoFallbackTask, RewardAdDispatcher, the adx branch of AdCache's FeedWaterfall, AdCache.sendWinNotification, every gdt branch in BiddingNotifier, and the FeedAdTest lambdas. I also want the log line in sendWinNotification to carry the new name, so bidding logs stay searchable. Compiling the project catches any call site I miss. The existing FeedAdTest should still pass with only its lambdas renamed, with the adx source coming back as "adx".